The home tab's courses row still builds its cards from the diet plan model in the premium package, and the home screen's other rows likewise depend on the blog and favorites types. The home rows should use the shared plan and article models instead, so the home screen no longer depends on those feature packages. Cards must look and behave as before.

DietPlansAdapter keeps an ArrayList of DietPlan from app.premium, takes it through its constructor, and in onBindViewHolder fills the name, badge and description from getName, getBadge and getDescription. HomeAdapter builds that list with a nine-argument DietPlan constructor: value, code, cover image, description, category, short description, quote, goals and the raw JSON of the category entry. I will switch the field, the constructor parameter and the bound local to the plan item type in the plans package. I will not add a mapping layer between the two types. That keeps the change a type swap, as long as the item type has the same constructor order and the same getters, including whatever the click handler reads to open LessonExploreActivity. I still need to check that.

HomeAdapter changes in step. Its list and its construction call move to the new type. The article and favorites rows move to articles.Article and ec.ArticleAdapter, and the articles row adapter's import follows. The shared Robolectric base class now also starts PicassoProvider, since Robolectric starts no declared providers and the cover images probably load through Picasso. A test should render the courses row, then check that each card shows the plan's name, badge and description and that a tap opens the lesson screen.